The listener and callback classes for the data column and upload screens keep their screen reference in a field named just "a". That one-letter name makes the handlers hard to read and search. Give the field a descriptive name so each callback plainly shows it acts on the owning activity.

OnStagesLoadListener holds its DataColumnInfoActivity in a field called a. Every call goes through that name: onStagesLoaded, showToast, dismissLoading and the two refreshView completions in finish(). The same pattern repeats across the sibling listeners for column detail, courses, header and footer refresh, stage expand and group click. It also appears in the upload screen's FileCompressCallback and SubmitCallback. The logic is fine; the name just carries no meaning, and "a." is impossible to grep for.

I'll rename the field and the constructor parameter to activity in all of these classes together so they stay consistent. I'll keep the final field and leave call order unchanged, including finish() running after onStagesLoaded on success and before showToast on failure. I won't restructure anything beyond the name. Since the field is private, no callers change. A compile of the module is the real check, and existing behaviour tests for loading and toast handling should pass unchanged.